RemoteApplications cannot work as intended right now: its internal string table is meant to hold 25 values, but it never gets filled. Both places where the table reads its input data start from empty strings, so every entry the class looks up probably ends up missing or empty. Whatever depends on those values quietly misbehaves. The table should be fully populated with all of its expected entries, so the class and anything that relies on it get real values again. Nothing about how the class is called should change.

Right now `decodeStrings` allocates `arrayOfNulls<String>(25)` and then walks `source` in chunks. The chunk size starts at `'\u000f'.code`, `position` starts at -1, and `count` tracks how many entries have been filled. Partway through, the loop switches to a second source, sets `chunkLength` to `'\u001f'.code`, resets `position` to -1, and continues. The problem is that both the initial `source` and the second one are empty string literals, and `length` is set from `"".length` in both places. The loop therefore has nothing to read. The array probably comes back with all 25 slots still null, or at best with empty values. Any caller that indexes into the result gets nothing useful.

The fix is to give both assignments their real payloads. The first goes where `source` is initialised at the top of the function. The second goes where the loop switches over, just before `chunkLength` becomes `'\u001f'.code`. The payloads are opaque character data, and I treat them as exactly that. My only concern is that they reach the loop byte for byte. The loop body and the chunk-size switch stay as they are; only the two `source` values and the matching `length` values change.

I also want `length` to keep its current form: the `.length` of the same literal that is assigned to `source`. The code already suggests this shape. I could write a numeric constant instead, but the Kotlin escapes in this data (`\u0008`, `\u007f`, `\$`, `\"`, `\\`) make hand-counting easy to get wrong. A mismatch would make the loop stop early or read past the end. Taking `.length` from an identical literal keeps the two values in step automatically. The cost is that each literal is duplicated, so I have to paste both copies identically, for both the first and the second payload.

The main edge case is escaping. The `$` characters have to stay escaped so Kotlin does not treat them as string templates. Quotes and backslashes have to stay escaped, and the control characters have to stay as `\u` escapes rather than becoming raw bytes that an editor or formatter might strip. The second payload is much shorter than the first, and it is read with the larger chunk size. If the wrong literal ends up at either site, decoding goes wrong silently rather than throwing an error. Whether callers elsewhere also need adjusting, for example to index ranges or to other tables that were adjusted alongside this one, still needs a look.

A test should call through RemoteApplications and check that the table produced by `decodeStrings` has all 25 entries non-null and non-empty. It should also check that the values the class actually uses match their expected results. It should also pin down that decoding finishes across the switch from the first source to the second, so a truncated or mis-escaped payload shows up as a failure.